The customer-persona filter in the BrareZo filter fragment no longer compiles. The request-callback interface it implements has become generic and renamed its intercept hook, so this anonymous persona callback must conform again. The 40001 handling that fills the persona options must keep working.

The persona loader callback here implements a raw RequestCallback. It has an onSuccess taking MutableList<*> and an onIntercept(ApiResponse?) override. The persona options are not built in onSuccess. They are built in the intercept hook, which checks response?.code == "40001" and treats data as the list of persona names. RequestCallback is now typed and its pre-dispatch hook is onResponse(ApiResponse<T>?) returning Boolean, which is how the other callbacks in the project now implement it. The old overrides no longer match anything.

I'll type the callback as RequestCallback<Any>. I'll change onSuccess to take MutableList<Any>? and rename onIntercept to onResponse with ApiResponse<Any>?. The body and its return value stay as they are, and the comment will say onResponse. Any fits because the payload is cast loosely to ApiResponseData.

PersonaLoader.loadPersona's signature probably needs a look to confirm it accepts the generic type. A test should check that a 40001 response still fills the selectable persona items.